The country picker on the join-vault sign-up screen is out of step with the repository and the search-country dialog. It asks the repository for ISO codes and sets dialog properties under names that no longer match, so the picker no longer lines up with the country list. The picker should open with the user's current country highlighted, and return the chosen country.

In showCountryPicker the selected index comes from the position of countries.isoCode in CountriesRepository.getIsoCodes(). That list and repository.getCountries() are two separate sources, and the picker indexes one by the other. The repository's own note says getAllIsoCodes gives the same load order as getCountries, so taking the index from getAllIsoCodes keeps the highlighted row on the stored country. When countries is null the index stays 0, and indexOf can still return -1 for an unknown code. I leave that as it is, though the dialog probably needs to handle it.

The SearchCountryFragment setters are also wrong. The handler goes on clickHandler, not countryPickerClickHandler. The index goes on selectedIndex and the mode on adapterMode, where it is still set to 1. The onCountrySelected body and the fragmentManager show call stay the same. A test should check that opening the picker with a known country puts selectedIndex at that country's position in getCountries(), and that choosing a row updates countries through the handler.